Several places in the codebase set view visibility with raw integers, 0 and 8, so readers have to remember that 8 means hidden. In the goods-add copy path and similar spots, these literals should be replaced with the named Android visibility constants. This keeps behaviour the same and makes intent readable.

In GoodsAddClickListener, the copy branch shows a toast that the data has been copied, sets goods to null, and retitles viewE to "添加物品". It then hides viewD by calling setVisibility(8). The value is correct, since 8 is GONE, but the bare number hides what the line does. The same habit appears across the project. Some places needed a comment explaining that 0 is VISIBLE and 8 is GONE, and those comments become redundant once the constants are used.

I am switching to View.GONE here rather than adding another comment. That requires importing android.view.View, because this file imports widget classes such as EditText and ImageView but not View. The values are identical, so runtime behaviour does not change. A test, if one is worth writing, only needs to confirm that viewD ends up GONE after the copy path runs. Other files make the same substitution, and I still need to sweep the rest for leftover literals.